The class that lists the dependencies aggregated into the app's Hilt component tree refers to its annotation and its define-component entries only by unclear short names such as fs.a_2 and ms.a_2 through ms.o_2. Nobody reading it can tell which components and builders the tree is built from, and tooling that expects Hilt's ComponentTreeDeps and the standard define-component classes may not recognise them. The annotation and each define-component entry should use their real fully qualified Dagger/Hilt names, matching the naming now used in the component and view-model module classes. The set of dependencies must stay exactly the same.

Right now this class carries an annotation imported as fs.a_2. Its defineComponentDeps holds fifteen classes named ms.a_2 through ms.o_2. It also sets rootDeps to ds.a_2.class and lists aggregatedDeps from the app.di.hilt package. The attribute names defineComponentDeps, rootDeps and aggregatedDeps match Hilt's ComponentTreeDeps, so that is almost certainly what fs.a_2 is. The fifteen entries line up with the aggregation classes Hilt emits for its built-in components. There are seven Android components: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. There are their seven internal builders. And there is SingletonComponent.

I'm replacing the import with dagger.hilt.internal.componenttreedeps.ComponentTreeDeps. I'm also writing each entry as its full class name under dagger.hilt.processor.internal.definecomponent.codegen, for example _dagger_hilt_android_components_ActivityComponent. I use full names rather than fifteen imports because the names are long and nearly identical. Imports would bloat the header and could collide with the short app.di.hilt imports already there. The mapping has to keep position. The short names run alphabetically and the real names also sort alphabetically: components first, then builders, then SingletonComponent. So I keep the same order and the same count of fifteen, with nothing dropped or doubled.

This is only part of a wider move. The subcomponent classes now use dagger.Subcomponent, the Android scopes and GeneratedComponent. The view-model modules now use Module, InstallIn, IntoMap, LazyClassKey, Provides and Binds. This class should match them. I'm leaving rootDeps = ds.a_2.class and the app.di.hilt aggregatedDeps imports as they are for now. Which real classes they name still needs a look before they can be renamed safely, since a wrong guess would change the graph.

For checking, the project has to compile and Hilt's processor has to accept this annotation as the component-tree descriptor. A test should pin down that defineComponentDeps lists exactly these fifteen define-component classes. It should also check that the generated component hierarchy still has the same components, scopes and builders as before.